The community edit screen loads the community avatar from a fixed, hard-coded EU file-download address. Runs and tests that point the social SDK at another server still fetch images from the EU one. The avatar should come from whichever social server is configured.

Right now SocialCommunityEditActivity builds the avatar link by hand for Glide: a literal EU host, then api/v3/files, the avatarFileId, and /download. The SDK setup and the other screens that load files need the same base address, so hard-coding it here ties this screen to one server. I am adding a shared SocialServer helper. Its endpoint() reads an explicit url, then the tkmovement.social.url system property, then the TKMOVEMENT_SOCIAL_URL environment variable, and falls back to AmityEndpoint.EU. Its fileUrl(fileId) builds the download path from that endpoint's httpEndpoint.

Here I only swap the literal for SocialServer.fileUrl(data?.avatarFileId) and add the import. Glide's error placeholder stays as it is. A null avatarFileId is still put into the string as "null", the same as before. A test should check that with no setting the EU link is used, and that a configured URL, with or without a trailing slash, becomes the link base.